Several adapters and activities use local variable names that misdescribe what they hold. In the links grid adapter, a TextView and an ImageView are both named as "textView" things, even though they show a link's name and its image. These misleading names make the code harder to read and maintain. Rename them so each name matches what the variable actually is.

In LinksAdapter's getView, once a convertView exists, it looks up gridview_link_text and gridview_link_image. The results are stored in textViewText and textViewImage. The text view gets the name from linkNames[position] and the englishFont typeface, and the image view gets its resource from linkImages[position]. The name textViewImage is simply wrong, since it holds an ImageView, and textViewText is clumsy. I'll call them linkText and linkImage, which match the layout ids and the arrays they draw from. This is a pure rename inside the method: same lookups, same calls, same null check on convertView, so nothing about the behaviour changes.

The same kind of misnaming shows up elsewhere, and I'll fix those in the same pass. In ChapterAdapter a BookContent is called topic when it is a chapter. In SearchActivity the book-options spinner and its adapter are called chaptersSpinner and chaptersAdapter. Because these are method-local names, no other code depends on them. A compile check is the main thing to verify, since there is no new behaviour for a test to pin down.